The about screen's view-binding setup in AboutActivity depends on opaque helpers, y1.a_2 as the return type of createViewBinding and y1.b_2.a for each child lookup. Their meaning is unclear to anyone reading the code, and they tie this screen to helpers whose role is hard to verify. The feedback, login and settings screens are moving to the standard AndroidX view-binding API, and the about screen should do the same. It should find the same views, fail in the same way when one is missing, and produce the same binding, only through the standard library.

Today createViewBinding inflates R.layout.a3 and looks up eight children in a fixed order: R.id.cs, ct, dk, lu, sx, t_, tm and uf. Each lookup goes through y1.b_2.a(id, view), and the result is cast to a nullable widget type. The variable id always holds the id being looked up, so the exception at the end names the first view that came back null. Only the privacy policy text, the back image, the terms text and the root ConstraintLayout are passed into AboutActivityBinding. The other five views are only checked for presence. The method declares y1.a_2 as its return type, which is opaque.

I want the standard pieces: ViewBindings.findChildViewById<View>(view, id) for each lookup, and ViewBinding as the return type. This matches what the feedback, login and settings screens are getting, so every screen reads the same way. The other route the code itself suggests is to keep the local helper. But its name says nothing, and its argument order is (id, view), the reverse of the library call. Mixing the two would invite mistakes. I keep the existing nullable casts so the null checks and the missing-id reporting behave exactly as before. The lookup order stays the same, and so does the set of views passed into the binding.

For this to compile, I need to import androidx.viewbinding.ViewBinding and ViewBindings. BaseActivity's declared return type for createViewBinding probably has to accept ViewBinding. AboutActivityBinding probably has to implement it. Both need a look, since the other screens depend on the same contract. I also want to check that no remaining code in this file still references y1.a_2 or y1.b_2.

A test should inflate the about layout and check that the binding's root is the ConstraintLayout and that privacyPolicy, back and termsOfService are non-null. A layout missing one of the ids should raise the exception naming the first missing resource, not a later one.